The generated `deserialize` methods in our serializers, starting with `CreateThreadRequestSerializer`, put an explicit cast in front of every `decodeSerializableElement` and `decodeNullableSerializableElement` call, such as `(String)`, `(JsonObject)` and `(RunModelRequestDto)`. Those casts are noise. They draw redundant-cast warnings and make the decode loops harder to read and review. We want the casts gone wherever the call already produces the field's type, across the affected serializers. Decoding must behave exactly as it does now for absent fields, explicit JSON nulls, repeated keys and the presence bitmask.

Right now each case in the `deserialize` loop of `CreateThreadRequestSerializer` calls `decodeNullableSerializableElement` or `decodeSerializableElement`. It passes the descriptor, the index, a concrete serializer such as `StringSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE` or `RunModelRequestDtoSerializer.INSTANCE`, and the field's current value as the previous value. It then casts the result back to the field type and ORs a bit into `i`, such as 64 for index 6 or 4096 for index 12. The decode methods are probably generic over the value type, with the serializer argument fixing `T`. If so, the compiler infers the result from the serializer and from the typed previous value, and every cast is redundant.

My plan is to drop only the casts and leave everything else as it is. The index, serializer, previous value and `i |=` bit in each case stay the same. That keeps the documented behaviour intact: a repeated key still passes the current value back as the previous value, and an explicit JSON null still lands as null while setting the bit, so present-but-null stays distinct from absent. I prefer this to adding casts elsewhere or to warning suppressions, because removing them costs nothing and makes the call sites easier to compare.

The same cleanup belongs in the sibling serializers that use this pattern: `VideoLessonManifestSerializer`, `ChatRuntimeGeneratedAttachmentSerializer`, `MutationRequestSerializer`, `RemoteRecordDtoSerializer` and probably others. One case still needs a look. Where the serializer argument is a raw `(KSerializer) lazySerializers[n].getValue()`, I need to confirm the compiler still types the result as the `List` field rather than `Object`. If it does not, that site keeps a typed serializer reference or its cast. Tests should decode each serializer with all fields present, with nullable fields absent, with explicit nulls and with a repeated key. They should check both the resulting objects and that missing required fields are still reported as before.